The settings-screen items file, with the warning cards shown when the app is not set as a notification listener, does not build. It refers to a card scope, palette locals, rich-text and span-style types from packages that do not resolve in the project. It should compile against the packages the rest of the app uses. The cards must keep the same text, "allow access" action and click handling through `onAccess`.

`SettingsSectionItems` picks a list item or warning card by `index`. It currently imports `CardScope` from `app.lists`, `PaletteLocals` from `app.material`, and `RichText` and `TextSpanStyle` from `app.text`. Both card branches get their modifier by calling `CardScope.contentOf(scope)`. Those packages do not resolve, so the whole class fails to compile. The scope these lambdas receive is probably the lazy list's item scope. My plan is to import `androidx.compose.foundation.lazy.LazyItemScope` under the alias `CardScope`, and `text.SpanStyle` under the alias `TextSpanStyle`. That way the `Function3` signature and every use of those names except `CardScope.contentOf(scope)` stay as they are, and otherwise I only repoint the imports: `theme.PaletteLocals`, `text.RichText`, and `app.ui2.accent`, which the coloured card needs. Renaming every use in the file instead would touch much more code for no gain.

The modifier now comes from an extension `a()` imported from `F`, called as `scope.a()`. The name is unclear, so I will confirm it returns the modifier `SettingsCard` expects. The file drives `Composer` directly, so I am adding a file-level opt-in to `InternalComposeApi`. `SettingsActionCard` also has to exist in `app.items`. It builds the message in the given colour and forwards to `SettingsCard`, leaving out the slots callers never set. A test should check that the listener-warning card still shows its message and "allow access" label, that clicking calls `onAccess`, and that the skip path for `(dirty and 0x13) == 18` still skips.